When a list row contains a fishbone layout, the labels inside it keep showing whatever the recycled row showed before. Scroll a list of beds and the fishbone label in one row can say "Bed 1" while that row's button says "Bed 4". Every view in a recycled row, nested ones included, should display the data of the row it now stands for.

fishboneLayout extends BaseView and only sizes its RelativeLayout in initViewContent. It does not implement IListHandler, so when a list row's view is handed to another position and the row's context is pushed into its views, the fishbone layout gets skipped. The labels inside it never see the new context and keep their earlier text. The button is a direct child of the cell and probably already receives the context, which would let the existing test pass with buttons alone. My fix is to have fishboneLayout implement IListHandler. Its populateAndroidView walks getSubViews() and passes the activity, context, screen and parentView on to each sub-view that is itself an IListHandler. The layout re-renders nothing on its own behalf. Forwarding this way also covers nested layouts, because an inner handler does its own forwarding. The new method throws IOException and MustacheException, so those imports need adding.

For the test, I extend the ListsTest case that builds a mustache screen with a cellSequence over the beds. Each cell gets a fishbone layout holding a label bound to {{id}} next to the button. The test scrolls and idles the looper, then checks that text index 0 and text index 1 of every visible child both read "Bed " plus firstVisiblePosition + i + 1. The test name changes to mention the label.